In the commerce container's dependency graph, the introductory-offer flag is injected as a bare Observable<Boolean>. Any other unqualified Observable<Boolean> binding in the same graph could be confused with it or clash with it. The intro-offer stream needs its own distinct identity so the right value always reaches the container.

Right now the MVI module's provider takes introductoryOffer as a plain Observable<Boolean>. The view-model module and the view module do the same, and CommerceContainerDependencies exposes it as an unannotated property that defaults to Observable.just(false). Dagger matches bindings by type and qualifier. So every unqualified Observable<Boolean> is one key, and a second boolean stream would either collide with it or silently stand in for it. userEligibility sits right next to it with the same type, only nullable, which is probably where the risk comes from. I want a javax.inject.Named qualifier shared through a QUALIFIER_INTRO_OFFER constant, not a custom qualifier annotation, so the name comes from one place.

The qualifier has to go on every consumer and on the producer together. That covers the MVI module, the view-model and view modules, and the dependencies class, where it needs @get: so it lands on the Kotlin getter that Dagger reads. A graph compile should show that every qualified request resolves to the intro-offer provider, and a test should check that the provided value reaches the view model.